The guaranteed-IP fallback in GuaranteedIpInterceptor uses local names that are hard to read. The array holding the split configured IPs is called vertifyformConfigedGuaranteedIps, which is misspelled and unclear. The record built from the allowed IPs is called dbRecord, even though it comes from configuration rather than a database. Please give these variables clear, accurate names so the fallback path is easier to follow. The behaviour must stay exactly the same.

When guaranteedIps is configured, the interceptor splits the string into an array and keeps each entry that DnsUtils.isAllowed accepts against config.getErrorIpsOrRegexs(). If at least one entry passes, it builds a DnsRecord for the host from the allowed list and returns an available response with code 30 and status 8. The two names are the problem. vertifyformConfigedGuaranteedIps is garbled and long, and dbRecord wrongly suggests the record was read from storage. I'll rename them to configuredIps and record. Both are local to this method, so nothing outside the method needs to change.

This is a pure rename, so I'll leave the logic alone. The split separator, the length check, the filter loop, the builder chain and the encoded log strings all stay exactly as they are. I considered also cleaning up the StringBuilder logging or the toArray call, but that would mix behaviour-adjacent edits into a readability change, so I won't. The only thing to confirm is that the new names don't shadow anything else in scope, such as a field named record. Existing tests of the fallback path should pass unchanged. A useful test would confirm that configured IPs on the error list are filtered out, and that a fully filtered list still falls through to the failure message.